When the social metadata request after login gets a 502 or 503 answer, the app sends the request again right away, every time, with no limit. A gateway that stays down causes an endless request loop. It should retry only once per login, then report the failure like any other error.

Right now the onFailure callback of the social metadata request checks for status 502 or 503. On either one, it calls loadSocialMetadata again with no counter and no delay. If the gateway keeps failing, this loops without end and hammers the server. The error branch that builds an exception and reports it never runs for these codes. I want one retry per login. I'll keep a boolean field on the fragment, socialMetaRetried. The gateway branch runs only while the flag is false, and it sets the flag before it calls loadSocialMetadata again. Any later 502 or 503 then falls through to the existing reporting branch.

A counter or a backoff would also work, but the code only needs "at most once," and a flag is the simplest way to say that. The flag has to be reset when a new login completes, right before the fresh loadSocialMetadata call. Otherwise one bad login would stop retries for every later login in the same fragment. A test should check that two gateway failures in a row lead to exactly one extra request and then a reported error. It should also check that a new login allows a retry again.